In the home fragment's onResume, the runnable that advances the image slider is named `testRunnable`. The name reads like leftover debugging code and hides that this is the live auto-slide loop. It should get a name that says what it does, with behaviour unchanged.

In onResume, the fragment first clears the handler with removeCallbacksAndMessages(null). Then it builds an anonymous Runnable that reposts itself on every tick and moves viewPager forward with setCurrentItem(currentPage++, true). It starts that loop with postDelayed using short_slider_image_delay. The comments already say the loop keeps running until onPause clears the handler, so this is the real production slider. The local name `testRunnable` suggests throwaway or test code, and anyone skimming onResume could misread it.

This is only a rename of the local val. I'll call it `slideRunnable` and update its one use in the postDelayed call. Since it is a local inside onResume, no other code can refer to it. I'll leave the self-repost logic, the delay and the handler clearing as they are. No test needs to change; a test that checks the pager still advances after resume, and stops after pause, should keep passing.